The profile screen shows the email field empty instead of the signed-in user's stored address. Because saving sends whatever that field holds, editing any other field and saving can overwrite the account's email with a blank. The profile should show the real email so saving keeps it.

In ProfileActivity, every field is filled from the user map that comes out of SQLiteHandler: description, occupation, phone, objectif and the rest. The one exception is edtemail, which is always set to an empty string. The comment next to it states the consequence. Saving passes whatever that field holds, and the email field stays disabled, so the user cannot correct it. That means each save sends a blank email. The fix is to fill the field from user.get("email") the same way the other fields are filled. I considered leaving email out of the save path instead, but that would mean changing the save logic, and the field should show the real address anyway.

The font classes are moving. MyEditText now lives directly in fonts.custom_font rather than a customfonts subpackage, so this file's import has to follow. If the stored user has no email, get returns null. setText(null) should simply leave the field empty, but that case is probably worth a look. A test should sign in a user with a known email, open the profile, assert that the email field shows that address, and check that saving sends it unchanged.